The ViewBinding class for GoodsAdapter's GoodsHolder binds its image, description and price views through `Utils.c`, an opaque helper name that doesn't match the readable binding calls used for `rootView`. These bindings should read as clear, standard ButterKnife lookups so the class is maintainable and matches sibling adapters.

Right now the constructor of GoodsAdapter$GoodsHolder_ViewBinding assigns `rootView` via `Utils.findRequiredView`, but `imageView`, `tv_description` and `tv_price` go through `Utils.c(source, id, description, Class)`. The name `c` tells a reader nothing, and it is unclear whether such a method even exists in the butterknife internal Utils. The argument shape is exactly that of a required, typed view lookup: source view, resource id, field description and expected class. I'm making the same move in the other holder bindings (MainAdapter, AssetsAdapter, AssetsCheckAdapter, CheckContextAdapter, PurChaseCartAdapter), so the convention is uniform.

I'll switch these three calls to `Utils.findRequiredViewAsType`. I'm leaving `rootView` on `findRequiredView`, since its declared type probably only needs a plain View. The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail with the same field name. The import of `Utils` already covers this file. A test should inflate the goods item layout, bind it, and check that all four fields are non-null and of the expected types.